The class in the contact presence package that converts the EXIF orientation into a rotation in degrees is called ItemSync. That name hides what it does and misleads anyone who wires it up or reads ThumbnailLoader. Rename the type so its purpose is clear everywhere it is used, including the dependency-injection factories. Behaviour must stay the same.

ItemSync's class doc says it turns the orientation that OrientationReader reports into the degrees ThumbnailReader applies. It also has calculateThumbnailSize, which ThumbnailReader's comment says supplies the sampleSize. Nothing about it syncs items. I am naming the type RotationCalculator to match its doc comment. I am changing only the type and not any method or variable names such as provideItemSync, provideSettingsStore, itemSync, syncProvider or sizeCalculator. Renaming those would widen the change into generated-looking factory call sites for no gain in what the reader sees.

In this factory the Factory type parameter, the return type of the static provide method, the local and get() all switch to the new type. The javadoc mention changes as well. The change also reaches ActivityModule2, ControllerFactory, ThumbnailLoader, ThumbnailReader's comment and ProfileComponent's provider field. A compile of the whole project should catch any reference I miss. A test should pin down that the factory still returns a non-null instance from the module.